The calendar screen builds its appointment request with a bare literal 1 as the HTTP method. Nobody can tell at a glance which verb that means, and it could quietly break if the value were misread or copied elsewhere. The request should state its method plainly.

In CalendarFragment, the code picks a findByMonth URL based on orderType, then builds an AppointmentRequest with a literal 1 as the second argument before adding it to requestQueue. That argument is probably passed on to Volley's Request as the method. In Volley, 1 is POST, so the request already goes out as a POST. The fix is readability, not behaviour: a reader has to know Volley's internal numbering to understand that 1.

I'll import com.android.volley.Request and pass Request.Method.POST, which has the same value. I'm not going to add a local constant or change AppointmentRequest's constructor, because Volley already names the value and nothing else needs touching. I still need to check that AppointmentRequest really forwards this argument as the method. Since the outgoing request doesn't change, a test only has to confirm the queued request's getMethod() equals Request.Method.POST for both order types.